The status event stream never reaches the UI. Subscribing to the status channel does not register anything, so the app never receives state changes. Separately, setConfig builds its settings in a type that the storing step does not expect, so saving a configuration likely fails. Both should work.

Today setConfig posts an ArgumentTask of kind 0 carrying a CarSettings object. ArgumentTask.run casts its second value to SettingsPayload before calling SettingsStore.save, and ControllerAction reads SettingsPayload back from the store. So the payload has to be a SettingsPayload built from the same fields, or the cast probably throws on the worker and nothing gets stored. On the event side, MethodChannelWrapper.setStreamHandler decodes "listen" and "cancel" and calls onListen and onCancel on the handler. The handler has neither method, so nothing holds the sink.

I will add both methods and keep the sink in the static StatusBus.sink rather than in a handler field. TripController broadcasts status from static code, and TestApp.reset already clears StatusBus.sink, so the static place probably fits. "cancel" sets it to null, and a second "listen" simply replaces it. The sink is an EnvelopeSink with no reply, so each event goes out through messenger.send on the status channel. Tests should check three things. After "listen", a setConfig or clearAuth emits a status event. After "cancel", no event is emitted. getConfig returns what setConfig stored.